In soil sampling collection, two things go wrong. When the default soil depths are rebuilt, the first depth uses the value from when the screen opened, not the user's current default. Undoing a collect drops the user out of review mode for that point. Both should follow the user's current context.

defaultSoilDepths builds the list from initialDefaultDepthValues.getOrNull(0). If the user has changed the top depth since the screen opened, any point whose depths get rebuilt returns to the original value. The subsoil depths are fine, because they are read fresh from appPreferencesHelper each call. I'll read from currentDefaultDepthValues instead, which probably holds the user's latest choice. The subsoil loop and its break on a missing depth stay as they are. It's worth checking that currentDefaultDepthValues is always set by the time this runs, and whether anything still needs initialDefaultDepthValues.

In the undo path, the restored point goes back into routePoints, and for UndoStateCollect it is marked isCollected = false. Right after currentPointIndex is set, isReviewingPoint is always set to false. For a collect undo, the user should instead land back on that point in review so they can redo it. Other undo states keep false. Tests should cover two things. First, after the top depth changes, the rebuilt depths start with the new value. Second, undoing a collect sets isReviewingPoint to true and keeps currentPointIndex on that point, while other undo types set it to false.